Fiscal receipts sent to the printer carry prices and the closing payment as raw doubles. When a sum is not exact in binary, such as three items at 4.20 added to others, the payment can come out with a long fractional tail. The printer should always get amounts with two decimals, so the receipt closes cleanly for its total.

Right now `FiscalManagement` builds the SOAP envelope by string-concatenating doubles. `unitPrice` in each `printRecItem` is `cost` as is, and `payment` in `printRecTotal` is `updated_total_amount`, the running sum of the printed lines. Concatenation prints the shortest form of the double, so 2 × 3.5 goes out as 7.0. A total built by repeated floating-point addition can instead go out with extra digits. I'll format both values with `String.format(Locale.ENGLISH, "%.2f", ...)`. An explicit locale matters because a default locale that uses a comma as the decimal separator would give an attribute the printer probably cannot parse. I need the `Locale` import, and the comment about doubles has to change to say 7.00. Quantity stays as it is.

In the test, the existing order gets `new int[]{3, 3}` added, which per the test's comment is 3 Beer at 4.20. The expected amount then moves from 10.8 to 23.4. I'll also assert `"payment":23.4,` with the trailing comma, so the test fails if the logged payment carries any stray digits after the 23.4.